Destination artifact openers only get a narrow context with a handful of fields copied out of the transfer request, such as the parent result path. Destinations that need other request details cannot reach them. Openers should see the full transfer request when an artifact is opened.

Right now DestinationTransfer.open takes only a DestinationArtifactContext and calls destination.artifacts().open(context, mode). The executor builds that context from the session and transfer ids of the observation context, the resolved relative path, the source size, and selected fields copied out of the request: payload format, allocation, artifact id and the parent result path. Each time an opener needs another piece of request data, I would have to add a field to the context and a matching argument at the single construction site. That does not scale, and it duplicates what the request already holds.

Instead I will pass the TransferRequest alongside the context. It goes from the executor into DestinationTransfers.open, then through DestinationTransfer.open, into DestinationArtifacts.open. The executor already has the request in hand. The context keeps the per-transfer values that are resolved once, so the relative path stays consistent across results. parentResultPath comes out of the context, since openers can read it from the request.

The DestinationArtifacts interface, ValidatedDestinationArtifacts and every opener implementation need the new signature. The validator still checks context and mode and rejects unsupported modes before any opener runs. Whether it should also reject a null request still needs a decision.

Tests should pin down three things. The opener receives the same request instance the executor was given. An open failure is still recorded on that transfer only. Unsupported modes still never reach destination code.